The swiped-sale tests run on Robolectric's default screen, where the signature capture area is only 14 px high, so signing does not behave as it would on a real phone. They should run on a phone-sized screen, and each test should start from fresh singletons.

On the default 470dp height, SigCap squeezes its signature area down to 14 px, so a swipe sale that reaches the signature step is tested on a layout no phone would show. I want the whole test class on a phone-like screen, so I'm giving it a class-level qualifier of w360dp-h640dp instead of resizing per test. I'll note the reason in the class comment so nobody drops it later. I also want every test to start from clean state. The base class already clears the Transaction singleton before each test, so the explicit reset in openPayDetail probably does nothing anymore and can go.

BluetoothService currently looks up the default adapter on every call. That works around its singleton outliving a test and holding on to an adapter from an earlier environment. If the base class also clears BluetoothService's instance before each test, the service can read the adapter once in its constructor and keep it in a final field. The null checks still cover devices without Bluetooth. The tests should confirm that each reader's swipe still reaches Results on the new screen size.